The permission screen has several problems. On Android 13 and later the continue button never turns on, because it still waits for storage access even though that row is hidden there. If a user has permanently denied a permission, tapping the button in the "denied" dialog only asks again, and nothing happens. Continue and Skip close the screen instead of taking the user home. The native-ad callback treats the screen's binding as the main screen's binding.

The button should depend only on the rows actually shown. The denied dialogs should lead to the app's settings page. Continuing should open the home screen. The screen should also use the current shared helpers.

Today `updateContinueButton` enables `tvGo` only when `storageGranted`, `imageGranted` and `cameraGranted` are all true. The class comment says the same as the code does, whichever row the layout shows. On API 33+, `initView`'s predecessor hides `tvReadStorage` and shows `tvReadImage`, so storage is never requested there, and its flag likely stays false. The auto-continue in that branch checks only image and camera, which already disagrees with the button. I want one rule in both places: camera plus images on API 33+, or camera plus storage below it. I'll use the same `com.bumptech.glide.c.o(33)` check the setup code uses, so the two cannot drift apart.

The denied dialogs currently take a lambda that just relaunches the same permission launcher. Once a permission is permanently denied, the system won't show its prompt again, so the button does nothing. `PermissionPageLambda` already builds each dialog for steps 1, 3 and 5. It wires the dialog's `onGoToSetting` to steps 0, 2 and 4, and per my comment those open the app's settings page. So the lazy properties become those factories cast to the concrete dialog types. Because they are now typed, `PermissionResultHandler` can drop its `.value as ...` casts. The dialogs stay lazy singletons, so the existing `isAdded` guard there still stops a repeated denial from showing one twice. `onGoToSetting` and `showAdThenRun` take plain functions, so I'll pass `PermissionPageLambda(...)::invoke` rather than the object itself.

Continuing currently calls `showAdThenRun` with just `finish()`, so the user never reaches `MainAct`. `ShowFirstPermissionCoroutine` routes through step 7. That step starts `MainAct` and then chains step 6 through `showInterstitialThenRun`, which restores `SHOW_OPEN_AD` and finishes. That fixes the dead end and also undoes the `putBoolean("SHOW_OPEN_AD", false)` made at setup. The five inline click lambdas duplicate logic that `ViewClickHandler` already has by index: Go 0, Skip 1, storage 2, images 3, camera 4. Per its comment, Go and Skip store the click and go home through the interstitial. I'll pass those handlers to `d_2.S` with the same 600 debounce. That changes Skip from a plain back press to opening home.

`ViewClickHandler.onNativeAd` casts `activity.binding` to `ActivityMainBinding` and reaches for `flNative`. The screen's binding is the permission binding, so that cast probably fails whenever a fresh native ad arrives. It should use `binding.boxNative` and `rlNative` directly. It should also pick the layout by `SplashAct.isSmallNative`, like the preloaded-ad path here.

The rest is aligning with the current shared APIs. The binding is now `PermissionActivityBinding`. `AppHolder` lives in `app.common` and exposes properties (`adHelper`, `interstitialAdManager`, `splashAdManager`). The `SplashAct` fields are `isShowAd`, `nativePermission` and `interPermission`. `isOnline()` is an extension, and `LoadingDialog` replaces the misnamed builder. `FullScreenAdCallback` replaces `InterstitialCallback`, and the permission checks come from named `util` helpers instead of `q_2`. The preloaded ad is read from `App.instance.store.adUnified`. Lifecycle hooks rename to `initView`. Other `app.permission` classes also still import `app.util.AppHolder` and need the same package move.

Tests should pin down the button rule on both sides of API 33. On 33+, camera and images granted with storage denied should enable the button. Below 33, camera and storage should be enough, and camera alone should not. Tapping the denied dialog's action should start the settings intent rather than a permission request. Continue should start `MainAct` and finish the activity, with `SHOW_OPEN_AD` true afterward. Delivering a non-null native ad should fill `boxNative` without a class-cast failure, and a null ad should hide `rlNative`.